Several test classes each reset ClickUtils' remembered tap times on their own, by reaching into its private static LAST_TIMES map. The reset is copied from class to class, and some copies use raw reflection with a checked exception. I want one shared test-side way to forget the remembered taps, so every test resets it the same way.

Right now this voice-button test has a forgetPresses method that runs before and after each test. It looks up ClickUtils' private static LAST_TIMES field with java.lang.reflect.Field, makes it accessible, casts it to a Map and clears it, so the method has to declare throws Exception. The clear is needed because ClickUtils keeps the last press time across tests while each test's clock starts over, so a press can be swallowed as a repeat. DiscussionTemplatesActivityTest carries the same reflective block, and GroupScanAddFragmentTest does the same clear inline with Robolectric's ReflectionHelpers. That is three copies of one reset.

I am putting the reset in a small test helper, Taps.forget(), in the same package as ClickUtils. It uses ReflectionHelpers.getStaticField, which needs no checked exception. I am not widening LAST_TIMES or adding a reset hook to ClickUtils itself, so production code stays untouched. Each caller shrinks to one line, and forgetPresses loses its throws clause and the Field and Map imports. The existing tests cover it: with the reset in both @Before and @After, a press in one test must not be dropped because of a press in an earlier test. If the field is ever renamed, the helper is now the only place to fix.